The daily-reports DI factories, including the one that builds DRRemoteDataSourceImpl from five providers, are written against the types `rn.b_2` and `zn.a_2`. Those names say nothing about their role, so the factories are hard to read and hard to call from ordinary Dagger wiring. I want the factory, its fields, its constructor and `create()` expressed in terms of the standard provider types, `dagger.internal.Provider` and `javax.inject.Provider`. Its behaviour must not change: the same five dependencies, passed in the same order, still produce a DRRemoteDataSourceImpl from `get()`.

Right now DRRemoteDataSourceImpl_Factory implements `b_2` and holds five `a_2<T>` fields, one each for SessionRepository, DRLocalDataSource, RestfulAPI, ITemplatedUrlProvider and UrlProvider2. The constructor and the static `create()` take those five in a fixed order: restful, url, templated-url, session, local data source. `get()` builds the data source from them. The unclear names are the whole problem. A reader cannot tell that `b_2` is the factory contract and `a_2<T>` is a typed dependency provider without chasing them down, and callers holding real provider instances have no obvious way in.

The fix is a type rename, not a redesign. The class will implement the Dagger factory interface, and every `a_2<T>` becomes a `Provider<T>` with the same type argument. The field names, parameter order and the body of `get()` stay as they are. I am keeping the typed, five-argument shape rather than folding this into a generic slot-based factory like ProviderSetFactory or UrlServiceFactory. The comment on this constructor depends on that shape: all five parameter types differ, so swapping two arguments fails to compile instead of wiring the wrong dependency. With `Provider<T>` the generic arguments still differ, so that guarantee holds as long as every parameter stays parameterised.

The edge case I have to watch is the imports. This file brings in both `dagger.internal.Provider` and `javax.inject.Provider`, and both have the simple name `Provider`. The `implements` clause and the field and parameter types all use that unqualified name. So the file does not compile at all: Java rejects two single-type imports that share the simple name `Provider`, so no use resolves to either type. The sibling factories (ProviderSetFactory, UrlServiceFactory, DashboardFactory) spell out fully qualified names, which avoids the ambiguity. DailyReportsRepository_Factory uses the same two-import pattern as this file, so it needs the same check. The same rename has to land across all the related factories together, so that providers passed between them agree on one type. UrlServiceFactory also moves its `build()` return type to `ViewModel`. Any module or component code that calls `create()` with the old types probably needs updating too, and I still need to look at those call sites.

A test should construct the factory through both the constructor and `create()` with five distinct stub providers. It should check that `get()` returns a DRRemoteDataSourceImpl wired to the matching dependency in each slot. That pins the argument order, since mixing up any pair would show up as the wrong collaborator.